The activities still cast the result of findViewById to the concrete view type, for example (EditText) findViewById(...). These casts are redundant now that findViewById is generic. The IDE flags each one as a warning and they add noise. Remove them across the activities without changing behaviour.

In AuthenticationViewActivity, edtName, edtIdNo and tvSubmit are each assigned by casting findViewById to EditText or TextView. The generic findViewById infers its return type from the assignment target, so I can drop the cast and keep the declared types. The variables stay final, and the click lambda that reads them needs no changes. The one-line chained calls, such as ((TextView) findViewById(R.id.tv_title)).setText, have no target type to infer from, so they keep their casts.

Other activities do the same thing, so I'm cleaning them in the same pass: AddressActivity, MyOrderActivity, PrivateQRCardActivity and the adapter in AddFriendNewFriendListActivity. Where the view goes straight into an argument, as with BitmapUtils.displayAvatar, the parameter type drives inference. That only compiles if the parameter is typed as a view class, which is worth checking. The app's build setup probably has to support the generic signature. There is nothing new for a test to pin down. A clean build and opening the authentication screen to submit should be enough.